On the edit-activity screen in the logbook, tapping cancel opens the confirmation dialog, but choosing its positive button does nothing useful. The click listener treats that kind as not yet wired and throws an IllegalArgumentException instead of discarding the edit. Confirming cancel should drop the pending edit through the screen's view model and then leave the edit screen, just as other screens do after their confirmation dialogs. Without this, a user cannot back out of an edit through the cancel flow, and the tap crashes.

Today DialogClickListener.onClick sends kind 3 into the shared branch with 0, 4, 5 and the other parked kinds, which throws "DialogClickListener kind 3 waits in DialogClickListener.2.kt". The body for kind 3 already exists in the parked holder class DialogClickListenerRestL52. It reads the EditActivityFragment's viewModel, wraps a SuspendWork(viewModel, null, 2) in a single through o1.a_2.n, and observes the result on the main thread. Success goes to an EditStateHandler(fragment, 2) and errors go to GpxXmlBlock(27). It is parked because it depends on names that did not resolve, mainly CallbackDispatcher and Wa.b_2, and its subscribe path is a hand-written try/catch around single.b(hb.i_2(...)) that turns every failure into an NPE.

I plan to move kind 3 into the live when, drop 3 from the throwing list, and remove it from the parked class along with its comment. Rather than copying the parked body word for word, I will use what this file can reach. The callbacks become BoundCallback(handler, 12) and BoundCallback(errorBlock, 13), and the scheduler comes from Ga.b_2.a(). Subscription becomes a plain observeOn(mainThread).subscribe(observer) with the db.d_2(1, onSuccess, onError) observer, in place of the manual subscribeActual wrapping. Whether a failed subscribe still ends up as an NPE now depends on the library's own subscribe, and that still needs a look. The imports for the edit package types, GpxXmlBlock, BoundCallback and the fragment have to be added.

A test should open the edit screen, click the cancel button, and press the positive button on the latest AlertDialog. It should then wait until the navigation destination is no longer editActivityFragment. That shows both that the dialog no longer throws and that the state handler's navigation runs once the work completes.